The placement parser no longer fits the rest of the project. The response and item model types, their accessors, the event parameter setters and the event reporting class have all been renamed or consolidated elsewhere, but this parser still uses the old names and will not build. It should work exactly as before against the current types. It decodes the input, reads only the first entry of the response's list, and copies the same four item fields and the response-level value into the event parameters. A failure must still be reported with the raw input attached and return null.

Right now `PlacementParser` decodes the input with `Base64Utils.decode` and parses the JSON into `PlacementResponse`. It takes the list from `getItems()` and, if that list is non-empty, reads the first `ProfileInfo` through `getCode`, `getEmailName`, `getPhone` and `getNickname`. Those values go into a new `EventParams` through `setCode`, `setEmailName`, `setPhone` and `setNickname`, plus `setTag` taken from the response. If anything throws, it reports through `EventReporter.dispatchBuilder` with `eventKeyJ` and zero retries, then returns null.

The trouble is that the surrounding model and analytics code has moved on. Other classes now report through `wireless.EventLogger`, and `SplashActivity` and `AdConfigLoader` have dropped `EventReporter`/`EventTracker` in its favour. The response type the parser expects is now `ProfileBundle`, and its list is exposed as `getProfiles()`. `ProfileInfo`'s first two accessors are now `getAvatarUrl` and `getEmail`. `EventParams` takes `setId`, `setType`, `setCategory`, `setLabel` and `setExtras`. So this file needs to follow the new names, or it stops compiling.

I'll keep this a straight rename and leave the behaviour alone. The four item values go into the four `EventParams` setters in the same order as before. The response-level value still comes from the bundle rather than the item, now through `getExtras()` and `setExtras`. I'm not remapping fields by meaning, even though the names now read oddly: an avatar URL goes into `setId` and the email into `setType`. Changing that mapping would change what downstream consumers receive, and that needs its own look. I'll also keep the local variable names `code` and `emailName`, so the diff stays focused, and update the Javadoc and inline comment that mention the response type. The failure report keeps its key, retry count and message text, with `b64gzip` plus "alyTopOnPlacement ->" and the exception message. Only the class it goes through changes.

The edge cases stay as they are. An empty decoded string skips parsing entirely. A null bundle or a null or empty profile list leaves the result null. Only index 0 is read. Whatever sits between reading the fields and building `EventParams` I leave untouched. Any `Throwable`, including one from decoding or from Gson, is reported and yields null. Elsewhere, `ProfileBundle`, `ProfileInfo` and `EventParams` probably need their JSON field names checked, so that Gson still binds the same keys after the accessor renames. That is the real risk here, and it still needs a look.

A test should feed an encoded JSON payload with two profiles and assert three things: the result carries the first profile's four values in the id, type, category and label slots; the bundle's extras are copied; and the second profile is ignored. It should also check that an empty list and an empty decode both return null. Finally, malformed input should return null and dispatch one event through `EventLogger` with `eventKeyJ`, whose message starts with the raw input.